Building the find-my-drone manager, the DJI SDK connector or the drone manager currently depends on some earlier code having initialised the data repository with a context. If that has not happened, these singletons break. They should take the running application directly, so they work whenever the app exists, tests included.

Today the FindMyDroneManager instance getter builds the manager from DefaultDataRepository.context cast to Application. SdkConnector and DroneManager do the same, and FindMyDroneViewModel hands that context to GpsUtils. This means DefaultDataRepository.init must have run first, which is a hidden ordering requirement. Because of it, three Robolectric tests call DefaultDataRepository.init(RuntimeEnvironment.getApplication()), and six pin a plain Application through @Config. The cast also fails if the repository was initialised with something other than an Application. I'll take the application from MyApplication.getInstance() instead, since the process's Application object is always present. The lazy double-checked locking stays as it is.

The same swap is needed in SdkConnector, whose doc comment should now say MyApplication must have been created. It is also needed in DroneManager's shutter sound player and in the view model's location checks. After that, the tests can drop both the init calls and the @Config(application = Application::class) overrides, so Robolectric starts the real MyApplication. The tests should confirm that FindMyDroneManager.instance, SdkConnector.getInstance() and DroneManager.instance all build without any prior repository init. It probably also needs checking that MyApplication's onCreate does nothing heavy that would break under Robolectric.